Several view classes use names that mislead about what a value holds. In SectionListViewLollipop, the first parameter of getNewView is called ID, though it is the layout passed to the base view. The request builders in both paging paths sit in a variable called toBeRefreshed, which reads like a boolean flag even though isToBeRefreshed(false) is chained on the same builder. Sibling views have the same kind of mismatch. Please rename these so each name says what the value is. Behaviour must not change. Anyone touching the loading and paging code should be able to follow it without guessing.

SectionListViewLollipop overrides getNewView(int ID, ViewGroup parent). It forwards the int to super.getNewView, then calls initId, which starts data loading. Sibling views such as SectionListView, SearchResultView and PoiInfoView call the same parameter position. Since it goes straight to the base getNewView, it is the layout to inflate. I'll call it layout in each of them. LoginView ignores the argument and inflates R.layout.login_view directly, so there resourceId is enough. Parameter names don't change the override signature, so callers are unaffected.

Both request paths in this class, the initial load and the onLoadMore paging callback, build a GetParamBuilder into a FeedParamBuilder named toBeRefreshed. They chain setActivityTaskId(hashCode()), setModelClassForJson(GuidePoiListModel.class) and isToBeRefreshed(false), then pass build() to FeedManager.executeRequest. The variable's name echoes the flag it sets, not what it is. I'll call it paramBuilder. Keeping it as a local, rather than inlining the whole chain into executeRequest, keeps the long anonymous OnDataProcessed callback readable. The ordering comments stay true: the listener is set before initId, and currentPage is assigned before getFeedUrl reads it.

The same pass covers neighbouring names. In SectionListView, numOfPages becomes itemsPerPage, since it fills the ppg placeholder. In UpdateStatusView, allow/id become granted/requestCode, and the last onGetViewCalled flag becomes isScrolling. In PoiInfoView, showDownloadPopup becomes showFacilitiesPopup, and the redundant upvote lookup goes. In SearchResultView, mGuideListItemView becomes mSearchResultItemView. In LoginView the literal 0 toast duration becomes Toast.LENGTH_SHORT, and the alert11 temporaries are dropped. None of this should alter output. A test would only confirm that the views still inflate and that the paged request URL and model class are unchanged, for example that currentPage 2 still yields ppg=80&pg=2.